When a pull-to-refresh brings back fewer news rows than the position of the first ad slot, the refreshed list is not shown properly. This happens in a category list and in a sub-category page. The new rows should appear, any ad whose slot the list no longer reaches should be left out, and the list should be marked as ended so it stops trying to load more. A category whose data can't be read should not leave its progress indicator spinning. The loading row added while scrolling should be announced at its real position. Tests should cover all of this.

In NewsListFragment2 the refresh path rebuilds listItems from the server rows. It then walks cachedItems and inserts each one at activeItem - 1, starting from pageStep and stepping by pageStep, with no check against the list's length. If a refresh returns fewer rows than the first slot's index, listItems.add at that index throws. The catch block around the load is empty, so the refresh indicator keeps spinning and the new rows never settle. NewsListFragment has the same silent catch.

The fix is to bound the loop so a cached item only goes in while activeItem <= listItems.size(). That matches what the first load already does, where an ad is placed only at a slot the list actually reaches. I considered clamping the index to the end of the list instead, but that would put an ad after the last news row of a short list. That differs from the first load and would change the row count the tests expect. I also want both catch blocks to stop whichever indicator the failed load started: refreshLayout when it is a refresh, progressBar otherwise. An unreadable category, such as one whose ads field is missing, then ends cleanly instead of looking stuck.

While looking at the paging code I noticed that LoadMoreListener adds the null placeholder and then calls notifyItemInserted(listItems.size()). That is one past the placeholder's real index, so the adapter is told about a row at the wrong position. It should be size() - 1. The News activity probably needs the same bounded ad insertion, and it also needs to set endReached when a refresh returns a short page. I still have to check how it decides endReached today.

For tests, I'll add a small helper, insertedAt, that registers an AdapterDataObserver and records the positionStart of the next insert. Both scrollToEnd helpers, the one here and the one in HomeTest, can then assert that the loading row was announced at the old item count. To shrink a category on the server I'll add keepNews. It reads news.json, keeps only the first count items of one catid, and prefixes their titles with "New " so the content version changes and the refresh actually applies. Other categories pass through untouched.

The politics test opens News from the drawer and checks that endReached starts false. It then keeps three items, refreshes, waits for the spinner to stop, and expects exactly three titles and endReached true. The sub-category test edits categories.json so Football gets ads set to 2, and widens an ad's category from "1" to "1,4". It first checks that the Football page shows two rows, one news item and the ad. It then keeps a single Football item and refreshes. The expected result is only "New Cup final tonight" with endReached true, which proves the ad was skipped rather than appended after the news row. In HomeTest, a category stripped of its ads field should end with position 1's progressBar GONE.

The edge cases to keep in mind: a refresh before any first load still has no cachedItems, and that case stays caught. An empty refresh result skips every ad under the new bound. When the list exactly reaches a slot, the ad is still inserted there.